The two "open or in progress" status groups each hard-code the same bare value 5. A reader cannot tell what it means or that the two must always match. Both should refer to one named definition, with no change in behaviour.

Today GROUP_OPEN_OR_PROGRESS and GROUP_OPEN_OR_PROGRESS2 both pass the literal 5. The comment above them depends on that shared value: mapToGroup(5) returns the first constant declared, so a variable built from 5 reports "open or in progress". Judging by GROUP_CLOSED at 2 and GROUP_PROGRESS at 4, 5 is probably a bit combination of an open state and the progress state, but nothing at the call site says so. If someone edits one literal and not the other, the two constants drift apart and the lookup behaviour in the comment quietly breaks.

I will point both constants at OPEN_AND_IN_PROGRESS_STATES. I need to confirm it is visible to the enum constants and still equals 5. I keep the declaration order, because the first constant with the value is the one mapToGroup picks. The comment's "mapToGroup(5)" stays valid as long as the value does. I leave GROUP_CLOSED and GROUP_PROGRESS alone. A test should check that mapToGroup(5) still returns GROUP_OPEN_OR_PROGRESS and that its arguments read "open or in progress".